In the application picker code, variables and parameters holding `LabeledItem` objects are named `packageName`, `packageNames` or `applicationInfo`. Each item carries both a label and a key, so the names suggest a bare package-name string or an `ApplicationInfo` when the value is neither. The names should say plainly that they hold labeled app entries, so readers stop misreading what the adapter and fragment pass around.

The adapter's `bind` method takes a `LabeledItem` called `packageName`. It calls `getLabel()` on it for the text view, then `getKey()` to check the allowed-apps set and to look up the icon through the package manager. `onBindViewHolder` fetches the item at `position - 1`, since position 0 is the header, into a local also named `packageName`. `saveSelection` loops over `this.apps` with a variable named `applicationInfo`. The fragment's `newInstance` and `setApps` take a `List<LabeledItem>` named `packageNames`. None of these names match the type. The key is probably the package name, but the object also holds a label, and `applicationInfo` suggests a different Android type entirely.

I'll rename the single items to `app` and the lists to `apps`, which matches the existing `apps` field in both classes. In `setApps` the parameter will then shadow the field, but `this.apps = apps` keeps the assignment clear. I could rename `validPackageNames` too, but that set really does hold keys, so it stays as it is. This is a naming-only change with no effect on behaviour. The `position - 1` offset, the allowed-apps lookup and the icon lookup stay exactly as they are. There is nothing new for a test to pin down. Compiling and the existing checks on selection and saving should be enough.